Cell background images in the recycler list adapter do not show up. When a cell is built or rebound, the image path is resolved using the device identifier where the app's files directory is expected, so the file is looked up in the wrong place. The same mix-up appears in other views that resolve icons and images. Background images should load from the app's files location. Separately, the adapter's change notifications go through unclear single-letter calls, which makes it hard to tell which insert, remove, change or move event each operation sends to the RecyclerView.

In XOneRecyclerListAdapter, both the cell-creation path and the rebind path build the background image path with Utils.getImageFilePath(context4.getUserAgent(), context4.getDeviceId(), recyclerView.getCellBackgroundImage(), false). That second argument is the base location the resolver searches. A device id is not a directory, so the resolved path probably never points at a real file. The TextUtils.isEmpty check then skips the background, or Drawable.createFromPath gets nothing usable. The fix is to pass context4.getAppFilesPath() at both sites. The same mistake appears in the bound frame page, marker icons, grid and pager adapters, the zoomable image view, the video view and the image view, and they all need the same change. Any other caller of these path helpers that still passes getDeviceId needs a check too.

The adapter also calls notifications through methods named w, q, r and s, and it is unclear what they mean. From the call sites, w follows items.remove, s follows Collections.swap, r follows items.add(position, …), and q is used by refreshItemAt. So I am mapping them to notifyItemRemoved, notifyItemMoved, notifyItemInserted and notifyItemChanged, using the standard RecyclerView.Adapter API. I keep each site's existing meaning and do not try to fix events while renaming, because mixing the two would make any regression hard to trace.

Keeping the mapping faithful brings out two sites that look questionable. The main-thread branch around line 246 does items.add(item, cachedListItem) but then reports a change, not an insertion. setSelectedIndex reports an insertion at pos even though it adds nothing to items. Once the names are readable, both stand out clearly. They need their own look, with a check of what callers expect, instead of being changed quietly here. The move path keeps its comment: the entries are swapped, not shifted, so a move is exact only between neighbours, and an out-of-range index throws IndexOutOfBoundsException.

For tests, I want a cell whose background image file sits under the app files path. It should get a non-null background on both first bind and rebind, and the test should confirm the device id no longer takes part in resolution. On the adapter side, an observer registered on the adapter should receive a removal at the given position from removeItemAt and removeAndRecount, and a move with the same indices from the swap. It should receive an insertion from the main-thread insert and a change from refreshItemAt. The item list contents should match those events afterwards.